InitializerSeqHelper.type() can hand back a recursive placeholder TypeCode instead of the real one. This happens on a later call that arrives while the TypeCode is still being built, and again if an earlier build attempt failed. Callers should always get the fully built InitializerSeq alias TypeCode once it can be made.

Today type() returns the cached _tc when it is set. Otherwise it synchronizes on org.omg.CORBA.TypeCode.class, sets working to true and builds an alias around an unbounded sequence of InitializerHelper.type(). working is never cleared. Suppose create_alias_tc, create_sequence_tc or the element type lookup throws. The flag then stays true forever, so every later call sees working and gets create_recursive_tc(_id), which is a dangling recursive reference. A second problem: a thread can wait on the lock while another thread fills in _tc. That waiting thread never looks at _tc again once it holds the lock, so it finds working still set and takes the recursive branch.

My fix is to re-check _tc inside the synchronized block and to wrap the construction in try/finally that resets working. This keeps the existing re-entry path for genuine recursion on the same thread and avoids any restructuring. Tests should confirm three things. Repeated calls return the same instance. A failure during the build does not poison later calls. Concurrent first calls get the alias and not a recursive TypeCode.